The bridge components, RayTrackerComponent among them, parse incoming JSON strings through `com.didi.hummer.core.a.f` and its cryptically named methods. This is hard to read, and it ties us to a helper whose name says nothing. They should use the Hummer Gson utility's descriptively named parsing methods instead, with the same behaviour.

Today RayTrackerComponent's trackEvent case does three things. It takes the event id and name as positional strings. It casts the third argument to String. It hands that string to `f.a` with a `TypeToken<Map<String, Object>>`. A non-String third argument therefore throws ClassCastException, and null or a missing slot yields null params. The fix is to import `HMGsonUtil` and call `HMGsonUtil.fromJson` with the same cast and type token, so the arguments and the null handling do not change. I also update the nearby comment so it names the real method. Keeping the explicit TypeToken matters, because it gives the parsed map its generic type.

The same swap is needed wherever `f` appears. That includes the page bridge, storage, logger, Apollo, UPContext and DDPHummerBridge, and in Apollo and UPContext `f.b` and `f.c` become `isJsonObject` and `isJsonArray`. The remaining callers still need a look. A test should check that a JSON object string becomes the expected map and that null params stay null.